The generic JSON request callback and request builder live under the name AliPayCallback, though they have nothing to do with Alipay. Every presenter, reporter and repository that makes a JSON request refers to them that way. The shared types should carry a neutral name that says what they do, so readers aren't misled.

Right now HomePresenter's jsonCallback helper builds an anonymous AliPayCallback.JsonCallback. It turns a null JSON body into ERROR_NO_DATA and otherwise forwards to onSuccess. The same nested JsonCallback and RequestBuilder types are used by ReporterBase.sendRequest, HomeReporter, ThemeReporter, SearchReporter, PetPresenter, MyWidgetPresenter, SearchPresenter, RecommendRepository and the stat callbacks such as EventCallback, RecordCallback and StatCallback6. The outer name suggests a payment concern, but these are plain JSON request plumbing. I'm renaming the holder to JsonRequests and keeping the nested names JsonCallback and RequestBuilder, so only the qualifier changes.

Keeping a deprecated alias might ease a gradual move. But everything that refers to it is inside the project, so a single sweep is cleaner. Behavior should not change: the null-JSON handling and the callback methods stay as they are. The holder declaration itself has to be renamed, and every import still needs a look. The main check is a clean compile with no remaining AliPayCallback reference. Existing request-flow tests should pass unchanged.